The services pager screen breaks. On rotation or when the fragment is recreated, the selected service is lost, so the page has nothing to show. The service name is never shown because its view is never looked up. The task is for each page to keep showing the right service's name and description across configuration changes.

In PagerServiciosFragment, onCreate restores only mContent from the saved bundle, and onSaveInstanceState writes only mContent. The servicio object is not kept, so after recreation it is probably null and loadInfoServicio1 fails when it calls servicio.getNombreServ(). That method looks up descServ through getActivity().findViewById but never looks up nombreServ, so nombreServ.setText runs on a view that was never assigned. Since Servicios implements Parcelable, I can put it in the bundle next to mContent under its own key and read it back in the same restore branch. I'll also look up nombreServ from R.id.text_nombre_serv alongside descServ.

The restore only happens when KEY_CONTENT is present. That is fine, because both values are saved together. Related fixes go elsewhere. The Servicios constructor stores the description in direccion instead of descServ. The adapter's getPageTitle casts a layout id to CharSequence. A test should rotate the pager and check that both text views still show the service's data.